The radio-button, image-button and divider preferences still fetch strings and the icon frame drawable through getContext() while binding. They should use the context the preference already holds, the same way in every preference class, while the accessibility descriptions and icon background stay exactly as they are.

On each bind, the radio preferences build a content description. It holds the selected or not-selected text, then either the item title j or the background-image-configuration text, then the radio-button text. The image button also gets its own description, and ImageButtonPreference sets the ic_icon_frame background. Every one of these lookups goes through getContext(). The base class probably already keeps its context in the field c, so I want these calls to read that field directly. I am not adding a local that caches getContext(), because that would keep depending on the accessor I want to move away from.

This is only safe if c is always set before onBindViewHolder runs and is the same context getContext() would return. I still need to confirm that in the base class. The enabled state and the alpha that g() controls stay unchanged. Other preference classes that call getContext() probably need the same treatment. A test should check that the checked and unchecked description text, the image-button description and the frame background all come out the same as before.